The start node stores uploaded files and the flow context into its parameters as raw Java objects, ignoring each parameter's declared type. Downstream nodes can then read values in the wrong shape. The stored values should match what their parameter definitions declare.

When the start node handles attachments, it builds a list of FlowFile objects and passes that list straight to getParamManager().setParamValue for filesParamDefinition. The flow context is treated the same way: a FlowContext with orgId, lang and domainUrl goes in as-is under paramDefinition. Nothing converts either value to the type its definition declares. Whatever later reads these parameters probably sees a Java bean where it expects the declared structure, much like the double-encoded JSON string that the KM search service returns, which is being fixed alongside this.

The fix belongs at the write site. I plan to pass each value through its definition's narrow before storing it, so the definition controls coercion and each reader does not have to guess. Both call sites need it. I should check how narrow handles an empty file list and null context fields. A test should confirm that the stored files and context values come back in the declared type.